The sponsor details screen shows the wrong picture, or no picture, in the logo slot. The sponsor's image is stored in a different field from the one the screen reads. The details page should display the sponsor's actual image so each sponsor appears with its proper logo.

Right now SponsorDetailsActivity passes sponsor.logoUrl to imageLoader.displayImage for the R.id.logo view. A comment beside that call says SponsorsLoader puts the sponsor's logo in logoUrl. That assumption no longer seems to hold. The image the sponsor should show is probably populated in imageUrl, so logoUrl is likely empty or points at something else, and the logo view ends up blank or wrong. The fix is to read sponsor.imageUrl for the logo view and drop the outdated comment so it doesn't mislead anyone.

I'll keep the same view and displayOptions. I'm not adding a fallback to logoUrl, because that would hide which field the loader actually fills. I still need to check how SponsorsLoader and the sponsor model assign imageUrl and logoUrl, and whether other sponsor or exhibitor screens read logoUrl the same way. A test should pin down that a sponsor whose image is only in imageUrl gets that URL loaded into the logo view.